The shopping cart fragment misbehaves after its view is recreated, for example when switching tabs and coming back. Cart refreshes fire more than once. The "guess you like" product block under the cart grows a new copy on every reload instead of showing only the latest result. The cart list can stay hidden even after data arrives. Opening a product's property picker can crash when the request succeeds but returns no body. Checkout also cannot tell which cart group the user is paying for. The cart should refresh once per event, show one current recommendation block, always reveal the list after loading, never crash on an empty property reply, and pass the group to checkout.

Every LiveData and LiveEventBus subscription in the fragment's setup passes `this`, the fragment itself, as the lifecycle owner. That covers OrderAndCartChangEvent, AddCartChangEvent, shopcartBeanData, updateCartBeanData, deleteCartData, searProductList and favouriteData. A fragment outlives its view. Each time the view is rebuilt, the setup code runs again and adds another observer, while the earlier ones are still attached to the fragment's longer lifecycle. A single event then triggers getShopCartList several times, and the old observers still hold the old views and adapters. Moving every subscription to viewLifecycleOwner ties each one to the current view, so it is removed when that view is destroyed. I am switching all of them together. A mix of owners would leave some duplicates behind, and those are harder to reason about.

The searProductList observer adds each non-null ProductListBean to shopListData and keeps the earlier entries. The comment above it says so openly. Because getShopCartList, and probably the product search that follows it, runs on every refresh and every cart event, the recommendation section ends up holding several identical blocks. Fixing the observer owner cuts down the repeats but does not stop them. A plain pull-to-refresh still appends. The data is a single result shown as one entry, so I clear shopListData before adding the new bean, then call notifyDataSetChanged on commodityAdapter. I will update both comments so they describe replacing the entry, not appending to it.

In the success branch of the cart observer, the rows are rebuilt and hxyAdapter is notified, but nothing makes the recycler view visible again. Some other path, probably the empty or error handling, hides it, and a later successful load leaves it hidden. Right after the notify call I set the R.id.recyclerView view found through mRootView to VISIBLE. I use safe calls so that a missing root or view does nothing instead of throwing.

When checkout starts, the intent carries type, money and shopInfo, but nothing about which list goToList is. The receiving screen needs to tell the newListGlobal group apart from the other one. That group is probably the global or cross-border selection, but I should check what the receiver expects. I add a tradeType extra, 1 when goToList is the same object as newListGlobal and 0 otherwise. I compare with identity (===) on purpose. Two lists could be equal by content while coming from different groups, and what matters here is which reference was chosen. I still need to confirm that the checkout activity reads the key under this exact name and with these values.

The property request callback checks only isSuccess, then calls preProcess and forces `skus!!`. A successful reply with a null body therefore throws. I tighten the condition so the branch runs only when isSuccess is true and response is non-null. The existing safe calls become redundant but are harmless, and the `skus!!` assertion stays as it is. A null skus inside a non-null response would still throw, and whether that case happens still needs a look.

For tests, I would recreate the fragment's view and then post one OrderAndCartChangEvent. The test should check that getShopCartList runs exactly once. It should deliver two product list results in a row and check that shopListData holds only one entry, the latest. It should check that the recycler view is visible after a successful load that follows a hidden state. It should start checkout once from newListGlobal and once from the other list, and assert tradeType is 1 and 0 respectively. Finally, it should feed the property callback a success with a null response and confirm nothing crashes.